HotKeyActor now exposes its hold progress as a plain `progress` property rather than through a `setProgress` method. The hold-to-confirm listeners still use the old setter call, so they no longer match the actor's API. They need to update the progress indicator with exactly the same behaviour as before.

In this listener the hold loop works as follows. If the button stops being clickable or `listenerRef.buttonPressed` goes false, it marks the hold canceled, resets the hot key indicator to 0 and breaks. Otherwise it recomputes the elapsed time and pushes `timeElapsed.toFloat() / delay` to the indicator. When the hold finishes uncanceled, it resets to 0 and plays the confirm sound. All three indicator updates go through `hotKeyActor?.setProgress(...)`, which has to change because the actor now offers `progress` as a property. I'll switch each call to a safe-call assignment, `hotKeyActor?.progress = ...`. Kotlin skips that assignment when the actor is null, just as the old safe call did, and the values stay Float.

The other hold listeners get the same treatment. The HUD probably also needs its related property-style accessors adjusted, such as `longPress` and `flicker`, and that should be checked. Nothing else in the loop changes. A test should confirm the indicator reads 0 after a cancel and after a completed hold, and shows the elapsed fraction while the button is held.